The game screen test that covers climbing, the camera and the height counter is fragile. Today it tries to play the level for real by steering the bird from block to block until it reaches a height of 100. Whether that works depends on where blocks happen to be generated and on a rough prediction of the jump, so the test can fail for reasons unrelated to what it is checking. The test should check the same behaviour without depending on level layout: the bird bounces off the starting row, the camera follows the bird upward, and the counter shows the height.

Right now the test loops up to 300 times calling `steer`. That helper estimates the apex of the bird's jump from `velocity.y` with a hard-coded divisor of 28. It searches `w.blocks` for the highest block below that apex and tilts toward it for 50 ms. The loop stops once `w.progress` reaches 100 or the world finishes, and the test then asserts `progress >= 100`. This relies on the layout of the generated blocks and on a guessed physics constant. If a gap is too wide, or the gravity or jump values change, the bird falls and the test fails, even though the camera and the counter work fine.

I want to separate the things being checked. The first is bouncing: the opening row is always laid, so the bird only needs to fall and rebound. I'll wait in 16 ms steps, up to 60 times, until `velocity.y` turns negative, then assert that it did. The second is the camera: I'll put the bird directly at `position.y = 100`, wait 100 ms, and assert that `cameraY` is within 30 of `position.y + 100`. I also assert that `progress > 0`. The existing checks still follow and need no change: the counter is drawn at 20,5, the angry bird texture appears, the failure screen appears, and the best score is saved. Teleporting the bird skips the actual climb. That is acceptable here, because the purpose is camera tracking and the score display, not whether the level can be beaten.

Once `steer` is gone, nothing else in the test probably uses `Block`, so I'll drop that import. The 30 tolerance allows for camera smoothing during the 100 ms wait. If the camera easing is slower than that, the assertion will show it.